The menu cart screen can't host the newer menu page and sheets. The menu page, the special-instructions sheet, the crystal sheet shown over the menu and the dine suborder cart each expect their host to answer a set of callbacks. Today the activity doesn't answer them, so these pieces can't be shown from it.

The activity should act as their host:
- The special-instructions sheet saves its text to the cart and can read the keyboard state.
- Crystal rows can be kept and handed back.
- Dine suborder actions refresh the cart.
- The menu page can reach the cart button, tabs, fab, customisation pages, search, video and login.

Right now the menu cart activity hosts the cart views, the generic bottom sheet and the payment and cart-action events. It does not answer the callbacks that the menu page's communicator (MenuFragment.MenuCommunicator), the special-instructions sheet, the crystal sheet and the dine suborder cart call on their host. The cause is simple: these contracts were never implemented here, so the activity can't be handed to them. I need to add the overrides and check that the class header lists each interface. The generic sheet's contract also takes a non-null GenericBottomSheetData, so showGenericBottomSheet has to drop the nullable parameter to match. The data?.let inside it becomes redundant but does no harm.

Most of this work is routing to what the activity already has. I'd rather reuse existing members than build parallel state:
- getStatusLiveData returns keyboardVisible.
- setStatusText posts the instruction through postSpecialInstructions, turning a null into an empty string.
- onAction calls viewModel?.refreshCart().
- The customisation variants (sheet, dialog, inline, popup, full screen, overlay) all go to openMenuCustomisation. The add-on one goes to openAddOnRecommendation and the variant one to openChangeCustomisation.
- Search goes to openSearchBottomSheet, video to openVideoPlayer, and hideBottomSheet to navigator.dismissBottomSheets().

I could have added separate handling for each presentation style, but the navigator already decides how a page opens, so one entry point is enough.

The crystal sheet needs its rows stored somewhere. I'm keeping a private MutableLiveData of UniversalRvData lists:
- getData returns its value or an empty list.
- getDataLiveData exposes the live data itself.
- updateDataList takes an ArrayList of unknown type, so I filter it down to UniversalRvData and drop anything else.
- The addressId argument goes unused, because this screen keeps only one set of rows.

getResultData returns null, since this screen has no result text to hand back.

The menu page draws its own tabs, fab, lists, rail and overlay, so many host hooks are deliberately empty or null:
- setBottomSheetExpanded does nothing, because this host isn't a sheet.
- setTabPosition, setSwipeEnabled, onSnackbarDismissed and restoreState do nothing.
- getMenuSubcategoryRailView, getReceivedComboHeaderTitle and getReceivedComboId return null.
- isCommunicatorEnabled and isSkipEnabled return false.

Because showLoader, hideLoader and hideOverlay are no-ops, setLoadingState, onLoadingStatusChanged and dismissOverlay end up doing nothing visible. That is intended for now, since the page shows its own loader. Other hooks do real work:
- showTextMessage toasts only non-blank text.
- setFabVisibility toggles the fab between VISIBLE and GONE.
- setCartCount and setCheckoutButton reuse onCartCountUpdated and setCartButtonData.
- onStatusBarRestored resolves android.R.attr.statusBarColor from the theme and sets it only if the attribute resolves.

A few edge cases matter:
- getCommunicatorRecyclerView must return a non-null list. It falls back to the menu fragment's top snippets list, and requireNotNull will throw if there is no menu fragment. That is acceptable only if the page never asks before the fragment exists, which still needs a look.
- isOverlayVisible compares isOverlayGone() to false, so a missing fragment reads as "not visible".
- isSheetShowing checks whether the weakly held sheet is still added.
- runAfterLogin passes null instead of the lambda when ignorePostLoginLambda is true.
- provideStore returns the activity, so customisation view models outlive a single sheet.
- I need TypedValue, Toast and ViewModelStoreOwner imports.

Tests should pin down several behaviours:
- setStatusText(null) posts an empty string.
- updateDataList keeps only UniversalRvData entries, and getData is empty before any update.
- showTextMessage ignores blank text.
- runAfterLogin drops the lambda when asked to.
- isOverlayVisible and isMenuLoaded are false without a menu fragment.
- Each customisation variant reaches the right opener.